In the confirm-info screen, the fixed-fee check uses a flag named is_select_all even though it tracks whether any service region is selected. A comment has to apologise for the misleading name. Rename it so the code says what it means, with behaviour unchanged.

When the moorage is not custom and this is not a transfer, the check loops over getService_region_list(). It sets a boolean to true on the first region whose isSelected() is true, then breaks. If the flag stays false, it shows the "请选择缴费项目~" toast and returns. The logic is correct. The only problem is the name is_select_all, which suggests every region must be selected. A comment exists only to correct that reading. I'll rename the local to anySelected and cut the comment down to its first sentence, since the second sentence was only there to explain the name.

I'm not changing the logic itself. A null region list still leaves the flag false, so the toast still fires. The early break stays. The variable is local, so nothing outside this block needs updating. A test should pin down three cases: one selected region passes, no selected regions blocks with the toast, and a null list blocks with the toast. These are the same results as before the rename.